The categorize screen's primary button label still goes through an older text layer and an unclearly named layout scope type (i1_2), while the rest of the upload flow now uses the standard Kv components and the regular Compose RowScope. The label lambda should move to the shared KvText component and the stable string-resource text type, with its receiver typed as RowScope. The button must look and behave the same as before. The aim is to keep the screen consistent with its sibling lambdas and let the old text helpers go away.

Today the button content lambda for KvPrimaryButton takes an unclearly named receiver, i1_2, as its first argument. It renders the label by calling UiTextComposablesKt.UiTextLabel with UiText.Companion.fromResource(StringRes.primaryButtonLabel) and passes StringResourceText.$stable as the stability flag. The bridge invoke(Object, Object, Object) casts the first argument to i1_2. The sibling title lambda and CategorizeScreenKt are moving to KvTextKt.KvText, UiText.Companion.stringRes and StringResText.VERSION, and the scaffold and button calls now use BoxScope, WindowInsets and SizeKt.fillMaxWidth. This lambda should follow the same pattern so that the screen does not mix the two APIs.

I will switch the receiver type to RowScope in both the typed invoke and the bridge cast, since KvPrimaryButton hands its content a row scope. I will swap the text call for KvText with the same argument list, and I will keep the default mask 65534 unchanged. Unlike the title lambda, no theme style is passed, so the label keeps its default style. I will not try to reconcile the old and new helpers; changing the call site directly keeps the change small. I still need to check that KvText's parameter order matches UiTextLabel's, because the mask bits map to positions. Everything from the second argument through the style stays defaulted.

The skip condition (changed & 81) != 16 and the trace calls stay as they are. A screenshot or UI test should confirm that the button still shows the primaryButtonLabel string with the default style and fills the width. It should also check that recomposition still skips when inputs are unchanged.